The ticket and drink prices live in the map data under plain string keys. Those strings, "ticketprice" and "drink_price", are typed out by hand wherever the museum window's price spinners and the customers' ticket and drink needs read or write them. One typo, or a rename done in one place and not the others, would quietly make the UI and the customer logic use different values. The price keys should be defined once, and every user should refer to that single definition. Game behaviour must stay exactly the same.

Right now the museum window builds its "Prices" section with two spinners. The entry spinner reads and writes "ticketprice" with a 0 to 200 range. The water bottle spinner uses "drink_price" with the same range, and it only appears when a DRINK prop exists at build time. NeedTicket and NeedDrink read the same keys when they check a customer's money, charge the price and show the money animation. Each place spells the string itself, so nothing ties them together except matching text. In the window, the spinner's initial value and its change listener each carry a separate copy of the literal.

I'll use named constants in a nested GDC holder on GameData, which owns the data map, so the keys sit next to getPI and setP. An enum or a wrapper getter per price would also work. Constants are the smallest change, though, and they leave the existing getPI and setP signatures alone. The constant values have to match the current strings exactly, or saved games with prices already stored under those keys will probably stop loading them. I still need to check how saves serialize this data. The other callers get the same treatment in this pass: NeedDrink and NeedTicket, plus similar magic numbers such as tile and icon ids elsewhere. I still need to grep for any remaining literal uses of these keys.

A useful test sets a ticket price through the window's spinner path and confirms that NeedTicket reads the same value back. The drink price needs the same check. Another test loads a map carrying the old keys and confirms both prices survive.